After confirming cancellation of an SWP, the success sheet sometimes never shows. The plan is cancelled on the server, but the user is left without the result and is never returned to the list. The result sheet should always appear after the answer comes back.

The success helper shows its sheet only when MFUtils.isBottomSheetAdded(childFragmentManager, TAG) is false. The confirmation sheet uses the same TAG. Its callback runs before it is dismissed, so when the cancel answer arrives the confirmation is often still attached. The check then skips the success sheet completely, and its callBack never fires. The user sees nothing, even though mfSwps is already empty on the server.

I'll give the success sheet its own tag, "$TAG.success", for both the check and show(). That is better than dropping the guard, which would allow a second success sheet to stack on a repeated answer. It is also better than delaying the call until the confirmation is gone, which would depend on timing. The UI test should tap tv_yes and wait for the sheet's self-close to land back on rv_systematic_tab_list with the fund gone. It should not tap go_to_dashboard_btn.